The form code and a few UI helpers are hard to read and easy to misuse. The text-field helpers take an int called "lines" that is really an input type. The checkbox helper names its arguments "isRequired" and "isEnabled" when they actually carry the checked state and the required flag. Question formats and template types are compared against bare string literals scattered across files. There are also misspellings and width/height mix-ups in variable names. I want these names and values to say what they mean, with no change in behaviour, so future edits don't wire arguments wrongly.

The text-field helpers in Form are misleading. addTextFormView has an overload that takes an int named inputLines, and the short form passes 1. That value goes straight into the FormElement constructor's input-type slot. CheckboxFormElement's own comment says 1 equals InputType.TYPE_CLASS_TEXT. So the parameter was never a line count. I'll rename it inputType and pass InputType.TYPE_CLASS_TEXT instead of the bare 1. I'll do the same in addLabelFormView, addSubmitFormView, QuestionListFormElement and CheckboxFormElement. The numeric value stays the same, so validation behaves as before, including the email check that only applies to an email input type.

addCheckboxFormView is worse. Its parameters are called isRequired and isEnabled. The first is turned into the "1"/"0" initial value and passed as CheckboxFormElement's checked argument. The second lands in that constructor's required parameter. A comment even admits the checked state is "passed as isRequired". I'll rename them isChecked and isRequired so they match the constructor (id, type, label, checked, value, required). I'm not reordering anything, and Java binds these by position, so every existing call behaves identically. The call sites still need a look, though. If any caller chose its arguments by trusting the old names, it has been passing the wrong flag all along, and the new names will make that visible. In CheckboxFormElement I'll also rename setChecked's parameter from b to checked.

Next are the magic strings. getFormParams checks format.equals("text"), and the question switch uses case "select" and case "text". ResourceMapper switches on "poster", "menu", "segnagusto", "flyer", "minicatalog" and "handbook" in two methods, and compares "handbook" again in getTemplateMode. I'll refer to named constants on Question (FORMAT_TEXT, FORMAT_SELECT) and Template (TYPE_POSTER and the rest) instead. Putting them on the model classes keeps the vocabulary next to the data it describes, rather than in a UI-side holder or an enum. An enum would need parsing the server strings, which is more change than this cleanup warrants.

Two things need care with those constants. First, they must be compile-time constants, meaning static final Strings initialised from literals; otherwise they can't be used as switch case labels. Second, their values must match the old literals exactly. That matters most for TYPE_CATALOG, which must hold "minicatalog" even though the name differs. A mismatch would compile fine and silently send a template to the default "" branch, or stop a text question from sending its typed value. getTemplateMode keeps the constant on the left of equals, so a null templateType still yields STANDARD.

The rest is naming. answereName in getFormParams becomes answerNumber, which is what it is: the counter behind the answer_1, answer_2 keys for remote questions. In AnimationUtils.expandView, targetWidth and fTargetWidth become targetHeight and fTargetHeight, along with the javadoc. The method only ever animates height, and the log line already says targetHeight.

Since nothing should change at runtime, tests should pin down the current outputs. For getFormParams: remote questions keyed sequentially in visible order, text questions sending getAnswerValue, and other formats sending getAnswerId. For addCheckboxFormView: a true or false first flag yields "1" or "0" and a matching isChecked, and the second flag becomes isRequired on the element. For ResourceMapper: each of the six type strings maps to its title and description, unknown values return "", and getTemplateMode returns HANDBOOK only for "handbook".